In the dialog and song detail screens, the field that holds the current recording's name is called `record_path`. It actually holds only a bare filename, a timestamp plus ".amr", and the directory lives elsewhere. The name misleads readers, so it should be renamed to say what it really holds.

In DialogDetailActivity, starting a take sets `record_path` to the current epoch milliseconds plus ".amr". The folder is built separately as `path` from `getExternalFilesDir("xxyytbkt")` and passed beside it into `new AMRAudioRecorder(path, record_path)`. So the "path" field is only a filename. SongsDetailActivity follows the same pattern with `recordfilePath`. Having `audio_path` next to it suggests a full path and invites mistakes, like opening it directly or joining it with a directory twice. I'll rename the field to `record_filename` in both activities so the pair stays consistent. This is a pure rename. It does not change behaviour, the timestamp naming, or the recorder arguments.

I'll still search each activity for other uses of the old name, such as playback, upload or deletion code further down. Those are probably where the filename gets joined to the folder, and they must be updated too or the build breaks. No new test is needed. A successful compile plus one manual recording in each screen confirms it.